The SendMsgFSM state handlers return bare integers (0, 2, 3, 4, 5, 6, 7, 8) as FSM return codes. The surrounding comments are left to explain what each number means. The response CCSID for the binary file reply is also a hard-coded 1208. This makes the dispatch logic hard to read and easy to break, because a typo in a literal fails silently. Replace the magic numbers with the project's named FSM return-code and MQ CCSID constants so the intent is visible in the code itself. Runtime behaviour must stay identical.

Right now every handler in SendMsgFSM works with raw ints. handleMsg compares the result of super.handleMsg against 6 to decide whether the general logic left the message unhandled. It then defaults to 2 before dispatching on state. Each state handler starts from 2. It sets 0 when a send succeeds, 4 when the service is stopped, 7 on an EfaOutputException, 3 on any other exception and 8 for an ignored timeout. finalize returns 5. The comments spell out these meanings ("Every output failure returns 7", "Any other exception returns 3"), which tells me the numbers alone say nothing. handleRequestedState also tests retrySendExchangeRequest's result against 0 to decide whether to move to INITIATED.

The problem is readability and how fragile this is. The codes form a protocol shared with the base class and with whatever consumes the FSM result. A wrong digit compiles fine and quietly changes transaction behaviour. Since NotifiableFSM is the parent, I expect it, or a type above it, to already define named constants for these codes. The names I want are FSM_RUNNING, FSM_MSG_INVALID, FSM_ERROR, FSM_STOPPED, FSM_FINISHED, FSM_CONTINUE, FSM_ERROR_COMMIT and FSM_IGNORE. Before relying on them I still need to check that they exist there and that each one has exactly the value of the literal it replaces. For 1208 I'll use MQConstants.MQCCSID_UTF_8 from com.ibm.dnf.efa.common.mq. That needs a new import, and I should confirm that the constant equals 1208.

I'm using inherited constants rather than an enum or a private set of constants in this class. The method signatures all return int, and the overridable hooks return the same codes: handleChannelOpenEvent, sendFSMStartedEvent, sendFSMCompleteEvent, handleChannelAcceptedEvent and autoRecoverMQPUTErrors. Subclasses and callers depend on those signatures. Changing them to an enum would ripple into channel subclasses and the base dispatcher, and this task is only meant to change names. Local constants would duplicate the base definitions and could drift away from them.

The substitution has to be complete and exact. That covers each handler's initial FSM_MSG_INVALID and the success paths in handleInitialState and sendExchangeRequest. It covers the FSM_STOPPED branches, every EfaOutputException catch including handleExpired, the error-commit returns in handleStatusEnvelope's status branches, and the generic Exception catches. It also covers the FSM_IGNORE timeout case and the stub returns of the channel hooks. The FSM_RUNNING check in handleRequestedState must keep the same meaning: only a successful resend moves the state to INITIATED. The stub Notif handlers just initialise to FSM_MSG_INVALID.

Edge cases are mostly about value identity. If any constant differs from its literal, behaviour changes without notice. The handleMsg comparison against FSM_CONTINUE is the riskiest one, because it decides whether the subclass dispatch runs at all. Another sensitive spot is the CCSID, which ends up in the outgoing reply's WBIFN part. The comments that still cite numeric codes remain accurate as long as the values match. Rewording them is optional, and I'll leave them as they are so the change stays mechanical.

For tests, I'd pin down the numeric contract: a small assertion that each FSM_* constant equals its former literal and that MQCCSID_UTF_8 is 1208. On top of that, I'd add behavioural checks on the FSM. A stopped service should return the stopped code and leave the state at REQUESTED. A successful send from the initial state should return running and move to INITIATED. An output exception should yield the error-commit code. An unmatched state should yield msg-invalid. Existing FSM tests that assert raw integers should keep passing without any change.